FlowLayout places centered and end-aligned lines in the wrong spot when the layout has horizontal padding. Centered rows drift right, and end-aligned rows sit too far left. Rows should center within the padded content area and end exactly at the right padding.

For GRAVITY_CENTER, the code centers the line in the full parentWidth and then adds getPaddingLeft(). That ignores the right padding, so any row with padding is pushed off center. With width 300, line width 200 and 10 padding per side, it starts at 60 when it should start at 50. For GRAVITY_END, the start is parentWidth minus the line width, the left padding and the right padding. Subtracting the left padding there is simply wrong, and the row ends short of the right edge by exactly that amount (80 instead of 90 in the same example). The GRAVITY_START case already starts at getPaddingLeft() and needs no change.

I am fixing it at this one place. Centering should split the free space of the content area (parentWidth minus both paddings minus currentLineWidth) and offset the result by the left padding. End alignment only needs parentWidth − currentLineWidth − getPaddingRight(). The in-place Collections.reverse stays as it is. The comments need updating to give the corrected example figures.

I should check how currentLineWidth is built, probably from child widths plus margins or spacing, so that the right edge really lands flush. Integer division on odd slack rounds down, which is fine. A line wider than the content area produces a negative offset, and that case is left alone here.

Tests should pin down three things with asymmetric padding: the centered start x, the end-aligned right edge equal to width minus right padding, and no change when padding is zero.